The renderer class is named WallpaperService2. It is not a service but a WallpaperRenderer that owns the active scene and the settings overlay, so the name misleads anyone who reads the code or the tests. Rename it to describe its real role, with no change in behavior.

Today WallpaperService2 extends WallpaperRenderer and implements the Gmail, SMS and missed-call listeners. It holds one active scene picked from preferences and swaps scenes inside drawFrame. Several places cast service.controller to this class: WallpaperService.createController and its preference and unlock handlers, LiveWallpaperEngine.onTouchEvent, the Start harness, and this test's renderer() helper and its classic-mode actor test. The name reads like a second wallpaper service, which it is not. I am renaming it to SceneRenderer because that matches what the class does. A javadoc or an alias would leave the confusing name in every cast, so a plain rename is better.

Every cast and every declared type has to move together. So do the comments that name the class in LiveWallpaperEngine and WallpaperService. Start looks up the field activeScene by reflection on the class literal, and that lookup has to use the new name as well. Other string references to the old name probably still need a search. Nothing in this test changes except the type: renderer() returns the controller as a SceneRenderer, and onTickCounter and frame stepping stay the same.